The post service interface declares its endpoints with an unclear single-letter return type, `w`, imported from `io.b`. Nobody can tell from the signatures what kind of stream each call produces, and callers are hard to read and maintain. The interface should state plainly that each endpoint returns the standard RxJava single-value type. This matches how the help, comment and DM services are being written. Endpoint paths, headers and payloads must not change.

Today every method in PostService returns `w<...>` from `io.b`. That covers trending tags, tag removal, link metadata, suggestions, gallery feed and UGC post creation. The Retrofit annotations in this file already read normally (`@POST`, `@GET`, `@Headers`, `@Body`, `@Url`), so only the reactive type is opaque. In the sibling files, `w` is being replaced by `io.reactivex.Single` and `io.b.j.a_2` by `BehaviorSubject`. That tells me `w` is the single-emission type. The right move is to swap the import for `io.reactivex.Single` and change each return type, keeping the type arguments as they are. I'm not picking Observable or Maybe, because every call is a one-shot HTTP request and the other services settle on Single too.

Nothing about the wire behaviour should move. The paths "tags/v1.0.0/trendingTags", "removeTag", "requestType88", "requestType64" and "requestType47" stay as they are. So do the bot User-Agent header on fetchPostLinkMeta and its dynamic `@Url`. Callers, probably PostRepository and whatever else subscribes to these calls, still need a look. They must compile against Single and use readable operator names rather than the single-letter ones. The Retrofit instance also needs an RxJava2 call adapter registered so Single is supported. A test should pin down that each method returns a Single that emits the parsed body once. It should also check that the request path and header are unchanged, for example against a mock web server.